The createView method in CombinedColourOptions builds the colour settings page with opaque names. The panels are called panel1 through panel5, and the code passes raw numbers where named constants exist: an X alignment of 0, and a BoxLayout axis of 1. Comments are needed just to explain what those numbers mean. Anyone maintaining this dialog has to decode which panel is which before making a change. I'd like the method to read clearly on its own, with names that say what each part is and named constants for alignment and layout axis. The dialog must look and behave exactly as it does now.

Right now createView builds three grouped sub-panels and stacks them in a vertical BoxLayout. The first, panel2, is a PreferredHeightPanel with the "HeapUsageChartColorsTitle" titled border and holds editables 0 and 1. The second, panel3, has the "MetricColorsTitle" border and holds editables 2 to 5. The third, panel4, has only a 5-pixel empty border and holds editable 6, the filtered catch row. All three live in panel1, with a 5-pixel vertical strut between the first two. panel1 sits in the WEST slot of a BorderLayout panel, panel5, which is what the method returns. Each sub-panel uses a GridLayout(0, 2, 5, 5) so labels and colour buttons line up in two columns.

The problem is readability, not behaviour. The numbered names say nothing about what each panel holds, and the order of the numbers does not match nesting or screen order, since panel1 is the container and panel5 the outermost. The literal 0 passed to setAlignmentX and the literal 1 passed to the BoxLayout constructor force a reader to remember Swing's numeric values. That is why the existing comments explain them.

I'll rename each panel after its role: heapChartPanel and heapChartBorder, metricsPanel and metricsBorder, filteredCatchPanel, contentPanel for the vertical stack, and basePanel for the returned wrapper. I'll replace setAlignmentX(0) with Component.LEFT_ALIGNMENT and the axis 1 with BoxLayout.Y_AXIS. Component.LEFT_ALIGNMENT is 0.0f and BoxLayout.Y_AXIS is 1, so the values passed in do not change. With named constants, the comments about "X alignment of 0" and "axis 1 is Y_AXIS" become redundant and can go. I'll keep the comments that explain design intent: the zero-row grid, the filtered catch row having no heading, and placing content WEST to keep its preferred width.

I considered going further and pulling the repeated label-plus-editable pairs into a loop or helper, since KEYS[i] always pairs with getEditable(i). That would make the method shorter. But it would also change the shape of the code beyond a rename, and it would hide how the indices are split across groups (0–1, 2–5, 6), which is currently easy to see. I'll keep the explicit calls and limit this to naming.

Edge cases are few because nothing functional moves. I need to check that every reference is renamed consistently. In particular, the BoxLayout constructor must receive contentPanel itself: BoxLayout fails at layout time if it is shared with a different container, so a half-done rename there would break the dialog. The order of add calls, including the strut, and the border insets all stay the same. Component is already used as the method's return type, so it is probably imported, and BoxLayout is already referenced. I don't expect new imports, but it's worth a compile to confirm. No other file should need touching, since only local variables change.

For testing, the meaningful check is that the built view is unchanged. A test could call createView and assert that it returns a BorderLayout panel with a single WEST child. That child should use a vertical BoxLayout and contain, in order, the heap panel, a strut, the metrics panel and the filtered catch panel. Each group should be left-aligned and hold the expected number of components: 4, 8 and 2. A quick visual look at the options dialog would confirm nothing shifted.